The recipient bottom sheet's radio-option handling and charity-list paging live in separate listener classes, and those classes no longer line up with the fragment. They reach for fragment state and helpers that are private or that the fragment does not have, so the sheet cannot be built. Switching between Only Me, Charity, Connections and Family should clear the search box and show every row again, toggle the empty state correctly, and keep charity paging working as the user scrolls. Without this, choosing recipients before posting does not work at all.

Today the fragment keeps its search text, paging counters (pageNo, reachedEnd) and the helpers loadCharityPage, hideEmptyState and showEmptyState private. Only isLoading and binding are internal. The checked-change listener and the pagination listener both need this state. They currently use names such as hideEmptyView, searchKeyword, recipientType, isLastPage, currentPage and loadRecipients, which do not match the fragment. They also call resetSearch, which does not exist. I am aligning both listeners to the fragment's real names: selectedOption, searchText, pageNo, reachedEnd, loadCharityPage, and the two empty-state helpers. On the fragment side I am widening those members to internal. I prefer that over routing everything through new callback interfaces, because the listeners already hold a typed fragment reference and already touch binding and isLoading directly.

The genuinely new piece is resetSearch. When an option changes, the listener blanks searchText and the EditText, but the adapters may still hold a filtered list. Running each adapter's filter with an empty string should restore every row, though I still need to confirm each adapter's filter treats an empty query that way. friendsAdapter, familyAdapter and charityAdapter are lateinit, and an option can be toggled before data has arrived. So each call is guarded with an isInitialized check instead of risking an uninitialized-property crash. I am also adding an internal selectedPosition starting at 0. Other changed code probably reads it, and I need to check where. DigitalCharityAdapter separately gains a setOnlyMe hook that disables row picks unless charity is the chosen option. Wherever the fragment switches options should probably call it.

A test should check three things. Toggling Charity or Connections clears searchText and the search field, and calling resetSearch before any adapter exists does not throw. The pagination listener's isLastPage follows reachedEnd. Loading more increments pageNo and then calls loadCharityPage with the new value, so page 1 leads to a request for page 2.